The two collect-list view models (the board list and the YaYao list) each hand-write the whole load-more request: the Rx chain, the type mapping, the result observer, and the page bump. That duplicates the shared page-loading path that refresh already goes through. The two copies can drift apart. Load-more should run through the same shared path as refresh, while keeping its behaviour: the page counter advances only when a page actually comes back, and a failed load still posts null.

Today `refresh()` in CollectViewModel calls the private `load`, which delegates to the static `loadPage`. That helper composes `ioToMain`, maps to the typed result, and posts `result.data` to the target LiveData. `loadMore()` skips all of that. It rebuilds the same chain inline so it can set `page = next` when `result.data` is non-null, and then post to `moreData` either way. YaYaoCollectViewModel copies this pattern word for word, and that file imports RxTransformers, Result2 and ResultObserver only to serve the copy. The sole reason for the duplication is that the shared helper has no way to run something on success.

I can give `loadPage` an optional callback that runs when data arrived, before `target.setValue`. Both `load` wrappers can pass it along, with refresh passing null and loadMore passing a lambda that sets `page = next`. I could instead have `loadPage` return the page number or the data, but it posts asynchronously, so a callback fits better. The ordering has to match today's: the page is updated before observers see the new list, in case an observer reads the page. The null check on `onData` keeps the refresh path unchanged, and a null result still skips the page bump and posts null.

After this, the YaYao view model drops its now-unused Rx imports, and any other callers of `loadPage` probably need checking. A test should pin down three things: `page` advances only on a non-null result, `moreData` receives null on failure, and refresh leaves `page` at 1.